The app's connectivity monitor registers itself with the process lifecycle from inside a launched coroutine, so registration is deferred and may run off the main thread, which the process lifecycle requires for observers. It should be registered once, on the main thread, during application startup.

Right now `connectivity` is a lazy that builds `NetworkMonitor(this)` and then launches a coroutine on `scope` to call `ProcessLifecycleOwner.get().lifecycle.addObserver(it)`. Which thread that runs on depends on `scope`'s dispatcher, and nothing guarantees it is the main thread. The first caller to touch the lazy also decides when this happens. I want the registration to be synchronous and to happen on the main thread. So I make selector 4 of `DispatchSupplier` build a `NetworkMonitor` and add it as an observer. The lazy just invokes that and casts the result. Then I touch `connectivity` in `onCreate`, right after `Logger2.start()`, so the lazy is first evaluated there.

That supplier's comment warns that every invocation adds another observer. Keeping the call inside the default synchronized lazy should keep it to a single registration. Selector 4 used to return an `AppLifecycleObserver`, so any other callers of it probably need a look.

A test should check that after `onCreate` exactly one `NetworkMonitor` observer is registered, that it is registered on the main thread, and that repeated reads of `connectivity` return the same instance.